On the enterprise product detail page, if the product first loads as unavailable (buy buttons hidden, notification and warning shown) and the same page then reloads with the product purchasable, the bottom bar keeps the stale layout. The bar should always reflect the current state so users can buy again.

The bottom bar setup branches on the product state. In state 0 it hides the buy controls, shows the notification layout and the warning views, and attaches a click listener to notificationLayout. The other branch only shows freightImg and, if addShopcarBtn is already visible, enables it. It never resets what state 0 changed. So when the same activity instance refreshes from state 0 to a buyable state, the buttons stay hidden, the enable check on addShopcarBtn is skipped because it is still invisible, and the notification and warning stay on screen.

I will make the else branch undo state 0 explicitly, before the existing enable logic. It shows addShopcarBtn only when not presale, since presale products must not get an add-to-cart button. It always shows buyNowBtn. It hides notificationLayout, warningLine and warningTv. I am keeping this reset inside the branch instead of adding a general reset before the state check, because state 0 sets its own visibilities anyway. I still need to confirm whether presale hides addShopcarBtn elsewhere, because this branch only leaves it untouched. A test should load state 0, then reload as a buyable product, and check that the buttons are visible and enabled and that the warnings are gone, for both presale and non-presale products.